The search-results empty check is written against types and calls with unclear short names (i_2, j_2, a(), g()) and reaches the fragment through a this$0 wrapper. It should use the real AndroidX paging adapter and Kotlin runtime calls, talk to SearchResultFragment directly, and set the view model's empty-results flag, so the code is readable and builds against the actual libraries.

Right now EmptyStateRunnable goes through owner.fragment.this$0 to get the view model and the paged adapter. It reports a missing adapter through j_2.j, reads the count with adapter.a(), and writes the result with viewModel.loading.g(...). LessonsObserver, which posts this runnable 100 ms after submitting a list, is being moved to hold a SearchResultFragment and to implement androidx Observer. So this runnable has to follow: owner.fragment is now the fragment itself, with no this$0 hop.

I'll get the view model through getFragmentVM(), type the adapter as PagedListAdapter and read getItemCount(). An unset adapter still fails, now through Intrinsics.throwUninitializedPropertyAccessException("recyclerPagedAdapter"). The boolean goes into the view model's lessons observable via set(); I still need to confirm that lessons is the field the empty-state UI binds to. Timing doesn't change: the count is taken after the delay, not when the list is submitted, and zero items counts as empty. A test should submit an empty list and a non-empty list, let the delayed post run, and check the flag in each case. It should also check that a null adapter throws.